ArtActivity, along with the other activities and ImageShareManager, looks up its layout and drawables through an AppResources class instead of the module's standard generated R class. That makes resource references inconsistent across the codebase and ties them to something the build doesn't normally provide. Every resource lookup should go through the regular R class, with screens and the bottom bar behaving exactly as before.

Right now ArtActivity.setupViews inflates activity_art through AppResources.layout and registers five bottom-bar items (photo, art, text, save options, share) with AppResources.drawable selectors. The same AppResources indirection appears in ArtHomeActivity, StickerTabsActivity and ImageShareManager, while FirstActivity already uses R directly. I want one convention, and since R is what aapt generates for com.ixnemex.framwork, I'm switching the import to com.ixnemex.framwork.R rather than keeping or extending a parallel holder class. The resource names (activity_art, selector_photo, selector_art, selector_text, selector_save_options, selector_share) stay the same. The comment about the addItem order still applies, because BottomNav.build lays items out in the order they were added.

Nothing here should change at runtime. The binding and item order are untouched, and so are the ArtActivity$3 through $7 listeners. The other files need the same swap. Those files also have unclear single-letter calls like getSupportActionBar().a(...), which I'm replacing with setTitle, setDisplayHomeAsUpEnabled and setupWithViewPager. Any leftover AppResources references still need a look so the class can go. A test should confirm the activity inflates and that the bottom bar shows five items in that order.